The composer operation that applies slot and node changes is out of step with the types the rest of the runtime now uses. It still casts anchors and remembered observers to the old local types and passes the current group, not the current slot index, when replacing a remembered value. As a result, node insertion, anchor-based moves and slot replacement misbehave or fail to compile. The operation should use the runtime's shared anchor and observer types and replace values in the correct group position, so remember/forget callbacks fire for the right values.

Today ComposerOp reads its parameters by casting the anchor objects to SlotAnchor in the node-insertion case (0) and the anchor-insert case (1). When a slot value is replaced, the value's observer is pulled out of ObserverHolder as a RememberedObserver and queued on callback.added or callback.removed. The replacement itself calls collector.replaceSlot with collector.currentGroup as the first argument, then value and groupSlotIndex. The other parts of the project now probably produce GroupAnchor instances and store androidx.compose.runtime.RememberObserver in ObserverHolder.observer, so the old casts either fail at runtime or no longer compile.

The fix is to switch the casts to GroupAnchor and the observer variables to RememberObserver, importing RememberObserver from the runtime package, not keeping a parallel local interface. For replaceSlot, the comment says it returns the previous occupant of groupSlotIndex in the current group, and the collector now probably tracks that position as currentIndex, so I pass collector.currentIndex instead of currentGroup. I still need to check that replaceSlot's first parameter really expects that index and that anchorIndex accepts GroupAnchor. I keep the order intact: the new value's observer is added before replacement, and the displaced value's observer is queued as removed afterwards, with the RecomposeScopeImpl branch unchanged.

Edge cases: a replaced value that is neither an ObserverHolder nor a scope queues nothing, and replacing a holder with another holder must queue exactly one added and one removed observer. A test should pin down that after a slot replacement the removed list holds the old observer and the added list the new one. It should also check that the value lands in the slot the current index points to, and that node insertion via a GroupAnchor updates the anchored index.